In the unit list, new pages load when scrolling comes to rest at the bottom. Today the same page can load twice and appear out of order, because scrolling can come to rest at the bottom again while a page is still loading, and that asks for another page. When a search or region returns no units, a later end-of-scroll event can crash the screen. Each page should arrive once and in order, appearing only when the list updates on the main thread. An empty result should stay quiet when scrolled.

Right now onScrollStateChanged reads adapter.getCount() without checking. The adapter is only set once a result with rows has been handled, so an empty first result leaves it null and the next idle scroll state throws. The page request has a second problem. If an idle event arrives with the last row in view, loadMore bumps page and starts a thread. A second idle event before that page is shown does the same again, so two requests are in flight. They can both fill the list, or fill it out of order.

I'll return early in onScrollStateChanged when adapter is null. I'll keep a loading flag that loadMore sets and that the idle check tests, so no further page is asked for until the current one is shown. That needs the background thread to stop touching shared state. It should build a per-page list and send it to mHandler, so the rows join unitList on the main thread only. A null HTTP result should still send an empty page, so the flag can be cleared. Otherwise a failed request would block paging for good. I probably also need to clear loading in the handler on every path, including the empty-page one. I'll check that the static page state there still builds a new adapter or refreshes the old one correctly.

For tests, I'll seed six extra units so the first page fills six rows. Then I fire onScroll followed by two idle events. After a wait the adapter count must still be 6 until the looper runs. The second page should then hold the next six names, with the count exactly 12. A second test covers the empty-region case: after the empty toast, an idle scroll event must not throw.